The networking helper in the wallpaper app has names that are misspelled or meaningless. The static URL fields are spelled "baseulr" and "dataulr". The second factory method is called "create1", which says nothing about what sets it apart: it builds its client on the banner URL instead of the API base URL. Locals inside both factories are named "retrofit" and "retrofit1", so a builder looks like a built instance. Please rename these so they read correctly and say what they are, with no change in behaviour. Every caller must be updated so the app still builds.

Both factory methods in RetrofitBuilder do the same thing. Each builds a bare OkHttpClient, sets up a Retrofit.Builder with a base URL taken from AppPrefrence plus a Gson converter, builds it, and creates ApiInterface. The only difference is the base URL: create uses getBaseurl() and create1 uses getbanner(). The doc comment already explains that relative endpoints such as wbanner.json resolve against the banner URL, so createForBanner states that purpose in the name. Inside the methods, the local that holds a Retrofit.Builder is named "retrofit" and the built object is "retrofit1". I'll call them builder and retrofit so the types read correctly. I'm keeping two methods rather than merging them into one factory that takes a URL argument, because this is a rename-only cleanup and the callers' shape should stay as it is.

Fixing the spelling of baseulr to baseurl and dataulr to dataurl touches public static fields, so every reference has to move too. I know of HomeActivity's banner call and QuotesFragment's read of baseurl, and I still need to search the project for the other readers and writers of both fields. There are no reflection or string lookups of these names that I'd expect, but that is worth a grep. No behaviour changes, so the real check is that the project compiles. On top of that, a quick manual run should confirm that the banners and the quotes list still load.